The parking info screen still looks up its bottom-sheet views and the parking detail fragment through a separate hand-kept ID class. It also reads vacancy numbers through Realm-style accessor methods. Neither matches how the rest of the app is moving. The hand-kept IDs can drift from the generated resource IDs, and the accessor style ties the screen to a storage detail it should not care about. The screen should use the app's generated resource IDs and read the free-lot and fill-ratio values straight off the vacancy object. It should behave exactly as it does now.

Right now ParkingInfoFragment2 imports app.ids.ViewIds and uses it in five places. ViewIds.PARKING_SHEET finds the RelativeLayout that gets animated when the sheet hides, when a marker click lands in the collapsed state, and during onDragged. ViewIds.PARKING_DETAIL finds the child ParkingDetailFragment, both in onMarkerClicked when the sheet is expanded and when an area is bound. In the vacancy callback it reads v.realmGet$freeLots() and v.realmGet$fillRatio() and pushes them into viewModel.freeLots and viewModel.fillRatio.

The need is consistency and one place for the truth. A constants class that mirrors resource IDs is a second source of truth. If it ever disagrees with the layout XML, findViewById returns null. The next rl.animate() then crashes, or the Intrinsics.checkNotNull on the detail fragment throws. The generated R class from se.obtelix.pbolaget.android cannot drift that way. The other screens being touched at the same time, the vehicle dialog, the payment sheet and the departures fragment, move to R in the same way, so this screen should follow. For the vacancy values, ParkingDetailsState.bindVacancy and the map fragment are switching to the plain freeLots and fillRatio fields. So ParkingVacancy probably exposes these as fields now, and the realmGet$ accessors will likely no longer be there to call.

I could keep ViewIds and just redefine its constants to point at R values. That keeps an extra layer with no purpose, and it leaves a class the other screens are dropping. Referencing R.id.parking_sheet and R.id.parking_detail directly is simpler and lets the build check the names. The resource names have to match the layout. I still need to check that the layout hosting this fragment really declares parking_sheet and parking_detail with those exact lowercase names.

For edge cases, the behaviour of the animations must not change. The y target stays peekHeight minus the layout height, with a duration of 100 and a start delay of 1500. The sheetExpanded flag must still be cleared in the collapsed branch and when the sheet is hidden. The vacancy lookup keeps its odd shape. It checks containsKey with the first parking code id but then gets by selectedParking.getId(), so v can be null if those ids differ. I am not changing that logic here, only how the two values are read. It deserves its own look later.

Other things have to move with this. The ViewIds import goes away. Any other file still importing app.ids.ViewIds needs the same treatment before that class can be deleted. The ParkingVacancy field visibility has to allow direct reads from this package. Nothing else in the fragment's logic needs touching.

For tests, a fragment test should inflate the real layout and confirm that R.id.parking_sheet resolves to a RelativeLayout and R.id.parking_detail resolves to a ParkingDetailFragment. A vacancy callback with a known ParkingVacancy should leave freeLots and fillRatio in the view model equal to the object's fields. Driving onDragged and onMarkerClicked with STATE_COLLAPSED should still animate the sheet without a null lookup.